The recommendation list fragment can crash when a request fails with an exception that has no message, because that null message goes straight into logging and error handling. Each load also leaves a timer thread running after its single delayed request. Failures should be reported without crashing, and nothing should linger.

In `initData`, `onError` passes `e.getMessage()` directly to `Log.e`, which probably throws when the message is null. `ConnectFailed` then calls `result.contains(...)` on the same value, which fails on null as well. I wrap the log argument in `String.valueOf` so a null message is logged as "null". The same pattern exists in the sibling fragment and in several activities, so they get the same fix. `ConnectFailed` in both base classes also needs to turn null into "null" before its `contains` checks.

Each call creates a new `Timer` for a single 700 ms task, and nothing ever stops its thread. I create the timer before the task is built so that `run()` can call `timer.cancel()` first. The scheduled run has already started, so it still completes, and the thread then ends. A test should check that an error with a null message causes no crash, and that the timer thread ends after the request is sent.